A StoppableThread that spins waiting for isStopRequested() may never notice a requestStop() issued from another thread, so it keeps running indefinitely. Stop requests need to reliably reach a running loop so threads shut down when asked, and this should be covered by a test.

StoppableThread keeps its stop request in a plain boolean field, stopRequested, which requestStop() sets to true and the thread's own loop reads through isStopRequested(). Without any synchronization, the Java memory model gives no guarantee that a write from the requesting thread ever becomes visible to the looping thread. A tight loop with an empty body is exactly where the JIT may hoist the read out of the loop, so the thread can spin forever. Declaring the field volatile gives the visibility guarantee for a single flag with one writer, and it is lighter than synchronizing both accessors. Callers and the public methods stay untouched.

The test in BrowserTest should reproduce the worst case. It runs an empty busy-wait loop, sleeps a second so the loop is likely compiled, requests a stop, joins with a bound, and asserts the thread is no longer alive. The thread is a daemon and the test has a timeout, so a regression fails the test instead of hanging the suite.